The booking screens still reach the CDN base URL through the old getter-style access, `getCoreUrlUtils().getUrlCdn()` or `coreUrlUtils.getUrlCdn()`. That access now needs to go through the property form, `coreUrlUtils.urlCdn`, so that these screens compile and behave exactly as before.

The booking additional-information activity uses the CDN URL in two places. It passes the URL as the base to `loadDataWithBaseURL`, so that the stylesheet path and relative assets in the built HTML resolve against it. It also uses it in the link handler, which prepends the base to any URL that doesn't already contain it. Both places call `coreUrlUtils.getUrlCdn()`. In the sibling modify-or-cancel activity, the `getCoreUrlUtils` helper import becomes `coreUrlUtils`, and the CDN value is read as `coreUrlUtils.urlCdn`. Calls written in the getter form probably no longer match that access.

So I switch every read to `coreUrlUtils.urlCdn`. The `contains` check, the prepend and the `else url` branch stay exactly as they are. The web view base URL also stays the same value. Other callers of the old accessors across the project still need a look. A test should pin down two things. A relative link like "/help" gets the CDN prefix, and a URL that already contains the base is left unchanged.